Several Robolectric tests each repeat the same block: grant fine-location permission, build a GPS fix, and register it as the last known location. The tests for the home fragment's locate-me button, the clip recogniser and the records map all copy it. It should be one shared setup so future location tests stay consistent.

In locateMeSetsLocationCentresMapAndFillsGps I grant ACCESS_FINE_LOCATION on the activity's application through shadowOf. Then I build a Location for GPS_PROVIDER with latitude 28.21, longitude 112.93 and accuracy 12, and set it as the last known location on the shadow LocationManager. DiscernClipActivityTest and RecordsTest do the same with other coordinates and no accuracy. Those two go through RuntimeEnvironment.getApplication() rather than the activity. I'm moving this into TestSupport as a static helper that takes latitude, longitude and accuracy. It always uses RuntimeEnvironment.getApplication(), which is probably the same application the activity returns under Robolectric.

Accuracy is a parameter rather than a fixed value. This test checks a 12-metre fix, so it keeps that. The other callers never set accuracy, so they pass 0f, which I expect matches a fresh Location's default.

Afterwards I drop the now-unused Manifest, Context, Location and LocationManager imports here. I keep the shadowOf static import, since other tests in this file probably still use it.

The assertions should not change. After the click, this test still waits for map.getMyLocationData() to report latitude 28.21.